Image loading helpers are scattered across several packages under different class paths, with many method names for the same job: loadGif, loadImage, display, loadWithPlaceholder, loadDrawee, loadBackground. Callers have to guess which one to use. We want one ImageLoader under com.quararen.base.utils, with one consistent way to load an image into a view.

In HomepageAdapter the avatar GIF is loaded through ImageLoader.INSTANCE.loadGif, and the class is imported from com.quararen.base.image. Other callers reach a loader through com.quararen.base.util or through an `instance` field, and they call display, loadImage, loadWithPlaceholder and similar names. All of these do much the same thing, which is to put a URL into an ImageView. These call sites are being moved onto a single loader in com.quararen.base.utils, where a general-purpose load handles plain, GIF, background and placeholder cases alike. The distinct shape helpers, loadRounded and loadAvatar, stay separate. For this adapter that means changing the import and replacing loadGif with load, with the arguments unchanged.

I need to check that load still animates GIFs. The gif container shows an animated avatar next to the wave, and a still frame there would be a regression. A test or a manual check should confirm that a GIF face URL still animates in this row. Every caller of the old packages and names must switch over, or the build breaks.